Decoded images saved to the cache by saveBitmap are written straight into their final file. A reader can pick up a half-written or failed JPEG. Cached bitmaps should appear only once fully written, and failed writes should leave nothing behind.

Right now saveBitmap opens a FileOutputStream directly on the target file from bitmapFile and hands it to bitmap.compress as JPEG at quality 90. While compress runs, or if it returns false or throws, the file at the final path is partial or corrupt. Any code that checks for the cached file and reads it can see that state. saveFile already avoids this by writing to a temporary file and renaming, so I follow the same pattern here rather than adding locking around readers.

I write to a sibling file named after the target plus the current thread id and a ".tmp" suffix. The thread id keeps two threads saving the same image from clobbering each other's temp file, and the sibling path keeps the rename on the same directory. I rename only if compress succeeds. I delete the temp file if compress fails, if renameTo fails, or if an IOException occurs, and then return false. A test should check that a failed compress leaves neither the target file nor a stray temp file, and that a successful save produces the target file and no temp file.